The pull-down refresh listener's two callbacks still carry awkward names from an older refresh component. Fragments using it, including the question list, are being moved onto a single refresh layout. We want clearer callback names everywhere so implementations read plainly and stay consistent.

In the question list, the PullDownRefreshListener anonymous class overrides onRefreshBegin, which calls QuestionRequest.loadCatlikeQuestions with pageFlag. It also overrides checkCanDoRefresh, which allows a pull only when recyclerView.isAtTop(). Both already take a PullDownRefreshLayout2. The listener interface is getting plainer method names, onRefresh and canRefresh, as part of the same cleanup that moves the profit, workbench and store fragments off the older layout classes. Once the interface changes, every implementation has to follow or it will stop compiling, so this fragment has to be updated in the same step.

I am only renaming here, not changing behaviour. The parameters, the load call and the top-of-list check stay as they are, and that includes the redundant `? true : false`. I still need to look through the rest of the project for other PullDownRefreshListener implementations and for any direct callers of the old names. A check should confirm two things: a pull at the top triggers loadCatlikeQuestions, and a pull mid-list is refused.